When a login request fails because of a network error, the login screen gives no feedback. The buttons just become clickable again and nothing tells the user what went wrong. A failed request should show a short message asking the user to check their network, so they know why login did nothing.

LoginActivity has two Volley requests. Each has an ErrorListener whose onErrorResponse only logs "erro2" when D is set and then calls clickable() to re-enable the controls. A user sees the screen reset with no explanation. The app already has a string, R.string.homefragment_check_network, that tells the user to check their connection. I plan to show it as a short Toast in both error callbacks, after clickable() runs. I'm reusing the existing resource rather than adding a login-specific string, so the wording matches other screens. I'm not trying to tell VolleyError subtypes apart, because a generic network hint is enough for now.

The same gap exists elsewhere. SignUpActivity's error listener is empty, and LoginZhActivity only resets clickability, so both get the same Toast. AccountChangePwdActivity gets a message too, using R.string.password_error. A test should force a request failure and check that the Toast appears and the controls become clickable again.